When the system recreates the activity, for example on rotation, an open sticker menu comes back without its sticker categories, listener or container. It then shows a broken, empty menu or fails on the null list. The menu should instead close itself cleanly, leaving no back-stack entry and no fragment left in the container.

StickerMenuFragment.newInstance writes the sticker paths, listener and container id straight onto fields, not into the arguments bundle. When the system restores the fragment it calls the no-arg constructor, so stickerPaths and the listener are null and containerId is 0. onViewCreated still looks up the RecyclerView and calls setupStickerList, which probably touches stickerPaths and breaks. Moving everything into arguments would not fix this, because the listener is a callback object and cannot be parceled. The simplest correct behaviour is for a restored menu to dismiss itself. In onViewCreated, when stickerPaths is null, I pop the back stack entry named StickerMenuFragment.class.getSimpleName() with POP_BACK_STACK_INCLUSIVE and return early. This relies on the caller adding the fragment under that back-stack name, which I still need to confirm at the call sites. I also update the newInstance doc comment to say the fragment closes itself.

A test should do the following. Add the fragment to R.id.content_main on a PhotoEditHost, under that back-stack name. Recreate the activity. Then assert that the back-stack count is 0 and that findFragmentById for the container returns null.